The data-binding classes for our layouts, such as WebViewTitleBinding, TitleDescBinding, CoinPriceBinding, DigRecordBinding and RankItemBinding5, mark their view fields and the parameters and returns of their inflate and bind factories with a nullability.NonNull / nullability.Nullable qualifier. The compiler, Kotlin callers and lint probably do not recognise it as the standard AndroidX nullability contract. Every binding should carry the AndroidX NonNull/Nullable annotations, so the contracts are understood consistently. Runtime behaviour, signatures and the layout each binding inflates must stay exactly as they are.

Today WebViewTitleBinding annotates its five public final view fields (btnBack, btnBackInner, layoutTitle, tvTitle, webView) with nullability.NonNull. Each inflate overload returns a value marked NonNull and takes a NonNull LayoutInflater, with Nullable on root and component where those appear. The two bind overloads take a NonNull View and, in the deprecated one, a Nullable component. All of these delegate either to ViewDataBinding.inflateInternal with com.quadabex.magpie.AppResources.LayoutIds.web_view_title or to ViewDataBinding.bind with that id. The annotations are the only problem. The nullability package is unclear to me. It is probably not what the toolchain treats as androidx.annotation, so callers lose the platform nullability hints or see mismatched ones.

The fix is to replace each occurrence with the fully qualified androidx.annotation.NonNull or androidx.annotation.Nullable. I keep the fully qualified form rather than adding imports. Neighbouring bindings such as TitleDescBinding and CoinPriceBinding already use a bare NonNull alongside qualified Nullable, so qualifying everything here avoids any clash with whatever NonNull those files import. I am not unifying the style across files or removing the deprecated overloads. That is a separate and riskier change, and this one should be purely about which annotation type is applied.

The sweep has to be complete. That means every field, every return annotation and every parameter across all the binding classes, including the ones I am not editing by hand in this pass. Each remaining nullability reference should be found by search. I still need to check whether anything else in the project depends on the nullability package. If nothing does, that dependency can probably go, but that needs confirming before I touch the build. The androidx.annotation artifact must be on the compile classpath of this module. It probably is already, since TitleDescBinding and similar classes use NonNull, but I should verify which package those imports resolve to.

There are few edge cases. The bind methods carry no return annotation now, and I will leave them that way rather than invent a contract. The attach semantics stay identical. The two-argument deprecated inflate still passes null and false. The four-argument form attaches only when root is non-null and attachToRoot is true. The bind casts still fail for a view from another layout. The comments describing these behaviours remain accurate, so they stay.

For tests, a compile check is the main guard: the module builds with no unresolved nullability references. A lint or Kotlin-interop check should show btnBack, webView and the inflate results as non-null types and the root/component parameters as nullable. A small instrumentation test can inflate web_view_title through inflate(inflater) and through inflate(inflater, null, false). It should assert that all five fields are non-null, and that bind on the resulting root returns a binding for the same layout.